The SMS screen tests only cover the login path. Nothing checks that starting the Domik flow with a registration track for a phone number lands on the SMS code screen, and that entering the delivered code finishes sign-up with a phone-only account. That path can break without any test failing. It needs its own test, and the result must report the phonish login action.

The existing test in DomikSmsScreenTest drives a login through the SMS screen. It checks that the finished DomikResult carries the phone as the account login and that the account retriever holds exactly that uid. The registration side of the same screen is untested. A RegTrack built from a phone track should also route to the SMS fragment, but nothing asserts which fragment appears or what the activity returns when it finishes.

I'll add a second test. It uses a different phone number so it doesn't collide with the login case. It builds a RegTrack with Environment.PRODUCTION, wrapping service.phoneTrack(phone), and launches DomikActivity through createIntent. It asserts that the fragment found under SmsFragment.getTag() is an SmsFragment. That needs imports for SmsFragment and AuthStep. Next the test waits with settle until the fake service has issued a code, types that code, and waits for the activity to finish. The assertion that matters is that the result's loginAction equals AuthStep.PHONISH, which distinguishes a phone-only registration from an ordinary login. Checking the fragment before typing ensures that a route to some other screen fails loudly rather than timing out on the settle. The test uses only production code and helpers the class already has, so no other file needs to change.